On the favourite-music list, tapping the unfavourite button twice on a row before the server answers can remove the wrong song. With two favourites, a quick double tap on the first row should leave the second song in the list. Today the second reply can take that song off the screen too, even though it is still a favourite. The list should only ever lose the row the user actually tapped, however many taps or replies arrive in between. This should also hold when other rows disappear while a request is still pending.

In unfavoriteMusic, the position passed in is the adapter index at tap time. The success callback calls adapter.removeItem(position) on the UI thread, and then updateEmptyView. That index goes stale as soon as any earlier reply removes a row before it. A double tap on row 0 sends two unfavourite requests that both carry position 0. The first success removes the tapped song. The second success removes whatever now sits at index 0, which is the song the user never touched. So the cause is trusting an index that was captured before the list changed.

I'd rather find the row again when the reply arrives, with musicList.indexOf(music), than keep the tap-time index. One option is to disable the button after the first tap. That would stop this particular double tap, but other rows removed during a pending request would still shift the index. Looking the row up at reply time covers both cases. It does rely on musicList being the same list the adapter shows, and on indexOf finding the FavoriteMusicItem the row was bound to. Both probably hold, but I'll confirm. The edge case is the second reply for a song that is already gone: indexOf returns -1. I still need to check that removeItem treats -1 as a no-op and does not throw or remove something else. If it doesn't, I'll add a guard. A failed second request leaves the list untouched, as the doc comment says, so that path is fine. I'll update that comment to explain why the index is looked up again.

The test should favourite two songs through the HTTP manager and open the list. It then waits for two rows and records the title at row 1 rather than assuming an order. Next it clicks row 0's button twice, then lets pending work finish by closing the screen. It should check that exactly one row remains and that it is the recorded song.